Many view lookups across the app still cast the result of findViewById explicitly, e.g. (AccountInputView), (TextView), (Button). These casts are redundant noise, and lint probably flags them. Drop them so the lookup code is cleaner, while behaviour stays exactly the same.

In GuestLoginActivity.onCreate, each field (etComName, etUserName, etPassword, button, leavel) is assigned from findViewById with an explicit cast to its declared type. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. I remove the casts and leave the assignments, ids and all later calls, such as leavel.setText, isOnTime and isLogin, untouched. A wrong id or layout mismatch still fails at runtime with a ClassCastException, as it does today, so runtime behaviour does not change.

The same cleanup has to happen in the adapters, AccountInputView and MyProfileActivity, and in every other file that still uses this pattern. Only assignments qualify. A call used inline, without a typed target, still needs its cast. There is nothing to test beyond a clean build and the guest login screen opening as before.